Three tests in the GediApp KMS test class that capture a PIN from the app's keypad each open with the same four steps. They start the host with IKMS and IKBD, take the keypad, set it on the KBD interface and then fetch the KMS. Because the same setup is copied into each test, the tests are harder to read. It is also easy for one copy to drift, for example by leaving out the keypad registration. The setup should be written once and shared, and every test should behave exactly as it does now.

Today `capturesAPinBlockOfEachFormatTypedOnTheAppsKeypad`, `dukptDataAndPinBlockMatchTheX924TestData` and `readsAPinTypedOnTheAppsKeypadInClear` each start the host with `"[\"IKMS\",\"IKBD\"]"`, build a keypad with `host.keypad()`, call `gedi.getKBD().Set(keypad)` and then take `gedi.getKMS()`. The `GediApp` reference is used only for those two calls, so what each test actually needs is the keypad and a KMS that already knows about it. There is no bug in this. It is repeated boilerplate that draws attention away from what each test is about.

I plan to add a private helper that takes the keypad, starts the host with both interfaces, sets the keypad on the KBD and returns the `IKMS`. The test still builds the keypad itself, because it goes on to use that object: `type1234(keypad)` presses its buttons. I could have let the helper create the keypad as well, but then it would need to return two things, or the test would have to fetch the keypad back from somewhere. Passing the keypad in keeps the helper small and makes the dependency clear. I also considered moving this setup into a `@Before` method. I reject that because other tests in the class probably start the host with different interface lists, or without the keypad, and a shared fixture would force this setup onto all of them.

Order matters in one respect. The keypad must be created before the host starts, because the helper receives it as an argument. Previously the host started first and `host.keypad()` was called after. I should check that `host.keypad()` does not depend on the app having started. If it only builds widgets, swapping the two calls is harmless. The helper declares `throws Exception`, which matches the test methods, so the calls compile without any extra handling.

Nothing else needs to change. The bodies of the tests, meaning key saving, the format loop, the X9.24 DUKPT checks and the clear-PIN assertion, stay as they are. The existing tests are the check here. All three should pass unchanged, in particular the clear-PIN read that expects "1234". That shows the keypad is still set on the KBD before the KMS captures a PIN.